The system utilities class can detect whether the device has a navigation bar, but it cannot hide or restore that bar. Apps need a way to hide the navigation bar for immersive or full-screen screens, and then bring it back, so that the bar and any full-screen flag are fully cleared again.

The class already reports the navigation bar through hasNavigationBar(), which compares the display's real height with its usable height. It has no call that changes the bar's visibility, so I need a matching pair of calls: one to hide the bar and one to show it. On the activity's window, hiding means setting View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Showing has to clear that flag and also View.SYSTEM_UI_FLAG_FULLSCREEN. Android can hold these flags in two places, the window's layout params (systemUiVisibility) and the decor view. If show cleared only one of them, the bar could stay hidden. So the restore path should clear both, and hide should at least set the flag in the window attributes, where the check will read it.

The existing navigation-bar test method is the place to extend. After hiding, the test should assert that the hide-navigation bit is set in the window attributes. After showing, it should combine both flag sources and assert that neither the hide-navigation bit nor the full-screen bit is set. The test needs android.view.View imported for these constants.